If the user backs out of the splash screen during its wait, the app still opens the home screen a moment later, which is unwanted and confusing. Leaving the splash screen should stop that pending navigation so nothing opens after the user has left.

In onCreate, SplashActivity builds a Timer as a local variable and schedules a TimerTask on it. Judging by the behaviour reported, that task is what opens HomeActivity and passes along the alarm context and alarm type extras. Because the Timer only lives in a local, nothing can reach it once onCreate returns. If the activity is finished during the wait, the scheduled task still fires and starts HomeActivity. To fix this, I keep the Timer in a field and cancel it in a new onDestroy override before calling super. Cancelling drops any task that has not run yet, which is exactly the case that matters here.

A guard flag checked inside the task would also work, but cancelling the timer is simpler and also releases the timer's thread. The background thread started with th.start() is unaffected and still needs a look. A test should finish or destroy the activity before the delay runs out, advance the scheduler, and assert that no next started activity exists.